The task list adapter still reads task colours and status names through the app-state holder's old getter functions, which the holder now exposes as read-only properties instead. The adapter has to keep showing the right status labels and colours for each task.

Today `TaskListAdapter` fills its `colorMap` field once, at construction, from `AppState.getTaskColorMap()`. In `convert` it sets `binding.statusNameMap` from `AppState.getTaskStatus()` on every bind. With `AppState` moving to plain Kotlin properties, both calls have to follow. The colour map is probably now a read-only `Map`, while the adapter declares `colorMap` as a `MutableMap<String, String>`. So I take a copy with `toMutableMap()` rather than widening the field's type or casting. A copy also keeps any local edits out of the shared state. The status map can be bound straight from `AppState.taskStatus`, because the binding only reads it.

One edge case is the snapshot. The colour copy is taken when the adapter is built, so colours that `AppState` loads later will not reach an existing adapter. Before, it was also read once at construction, but it may have returned a live instance, so that behaviour still needs a look. The nearby comment notes that `Color.parseColor` throws on a string it cannot parse. A test should bind a task whose status has a colour entry and check that the label and colour render. It should also bind one whose status has no colour entry.